When I change the device password in Settings, messages already waiting in the outgoing queue still carry the old password. So does the queue held back after the server refused the old password. Sending stays stuck. After a password change, those pending messages should go out with the new password and sending should resume.

Right now the password handler in SettingsActivity only resets SharedInstance.isAuthenticationAlertShown, stores the new value with SharedInstance.setPassword and shows a toast. Anything MessageGenerator has already queued was built with headers holding the old password. That includes the queue kept after a refusal, and it keeps being rejected. The invalidated-password state is also never cleared here, so sending probably stays blocked. Dropping the queue would unstick it, but the user's pending data would be lost. Rewriting the headers in place keeps the messages.

I'll have MessageGenerator update the queued headers, given the device ID, the old password and the new one. The order matters: I must read SharedInstance.getPassword() before setPassword overwrites it. I clear the invalidated flag only after the new password is stored. SettingsPassword now passes the stored MD5 through unchanged when the field is not edited, so old and new can be equal. The header rewrite should then be harmless. I still need to check how setPasswordInvalidated is read by the sender. A test should queue messages under one password and change it. It should then check that every pending header carries the new value and that the invalidated flag is false.